The login calls in the gift-claim path of TKGoodsCardCell pass bare numbers: 0 for the login type and 100 for the success status. The callback parameters are named i, i1 and s. Readers cannot tell what each value means. The call sites should read clearly and match the named login constants used in the other cells, without changing behaviour.

Today requestGetGift checks isLogin(0). If that fails, it calls toLogin with type 0 and continues to requestDate only when the second callback argument equals 100. The names i, i1 and s say nothing about what each argument holds. The same pattern appears in CouponNineAtomLayoutCell, TvGiftPackCell, VipSelectBannerCell, ShopWelfareViewCell and HomeHeaderBtnsView, and they move to UserManager constants together. This file should follow them, so I am replacing 0 with LOGIN_TYPE_ALL and 100 with LOGIN_STATUS_SUCCESS, and renaming the parameters to type, status and id.

This only holds as a pure rename if those constants equal the old literals. I am inferring that from the sibling changes, not from UserManager itself, so I still need to check that LOGIN_TYPE_ALL is 0 and LOGIN_STATUS_SUCCESS is 100. If either differs, the gift request stops firing after login. The existing comment talks about "code 100" and should still be accurate afterwards. A test should cover both login paths. A logged-out click with a success callback reaches requestDate exactly once. Any other status does not reach it.